Fault tree evaluation misbehaves when it is run more than once on the same model. Results from an earlier run can leak into a later final-branch determination or prime implicant derivation. Separately, in steady-state mode a failed prime implicant value check is silently ignored, so calculation continues as if it had succeeded. Each run should start clean, and steady-state failures should be reported and stop the calculation, as the transient path already does.

The fault tree keeps a finalBranchCache that the determineFinalBranch pass probably fills while it resolves branches. Nothing resets it before topEvent.determineFinalBranch runs, or before topEvent.determinePrimeImplicants. So a second evaluation, or a prime implicant run after a model change, can reuse entries computed for an earlier state. I clear the cache at the start of both entry points. Clearing it at the start, rather than after each run, also covers runs that returned early or failed partway. Whether determinePrimeImplicants actually reads this cache, perhaps through final-branch resolution, still needs a look, but clearing it there costs nothing and keeps the two entry points consistent.

In calculatePIs, the transient loop already checks the boolean returned by checkPrimeImplicantValues for each tIndex, while the steady-state branch (tIndex -1) throws the result away. I mirror that handling: when the check fails, add an error through TextOutput and return false. A test should evaluate the same tree twice, with a structural change in between, and confirm the second result reflects the change. It should also force a steady-state check failure and confirm calculatePIs returns false and logs the error.